When a user searches the already-allocated users, only the first page loads, and paging further is broken. The search resets the paging cursor but never takes the new one from the first-page response. The following page request then starts from nothing instead of continuing the search results.

getAlreadyDistributionUsersBySearch sets lastFlag to null and requests the first page. In the response handler, inside a try block, it reads only the "list" array from getData() and passes it to parseList. lastFlag stays null after a search. A later paging call, probably one that sends lastFlag as the cursor, would therefore not continue from where the search results left off. The method's doc comment even says the response is read only for its list.

The fix is to set lastFlag from getData().getString("lastFlag") in the same try block, before reading the list. Inside the try, a missing or malformed field falls into the existing catch, which yields an empty list, so this path adds no new error case. The cost is that a bad lastFlag also throws away a good list. I accept that because it matches the existing "any failure gives an empty list" rule. I'll update the doc comment to match. A test should check that after a search, lastFlag equals the value in the response and the list is still parsed.